The news module's Java sources import resource classes as R$string, R$id, R$layout and similar nested-class names. These are not how resources are referenced in source code. The presenter and related activities and adapters should use the standard R import with R.string, R.id and so on, so they compile and read normally.

BelleVioPresenter builds its button label from three strings. When this is the first setup and checkedCount is above zero, it formats news_tag_btn_first_num_str. When it is the first setup and nothing is checked, it uses news_tag_btn_first_str. Otherwise it uses common_save. All three lookups go through an import of com.evretra.bls.news.R$string. That is the binary name of the nested class, which source code should not import directly. The real fix is to import com.evretra.bls.news.R and write R.string.x. The resource names, the format call and the branching all stay exactly as they are.

The same pattern appears in the other files: BelleVioActivity, FlashShareActivity, ZaldeRiaListAdapter and probably more. Each one replaces several R$... imports with a single R import. I should check for classes referenced as R$... anywhere, drawable, color and layout included, not only string. Some library resources, such as the uilib_ ones, may then need to resolve through the news R, and that still needs a look. No behavior changes, so the real check is that the module compiles and the button labels still show.